Searching events returns the same event several times when it has more than one assistant. For example, a search for "RestMostAttended" lists that event once per attendee. Search results should list each matching event exactly once, however many assistants it has, and keep the current ordering.

The search query in EventEJB does a LEFT JOIN FETCH on e.assistants. With a fetch join, the JPA provider returns one root entity per joined row, so an event with N assistants shows up N times in the list. The fix is to select DISTINCT e, which makes Hibernate deduplicate the root entities.

Adding DISTINCT alone would also push DISTINCT into the SQL. That does nothing useful here, because each joined row differs by assistant, and it could clash with the ORDER BY on size(e.assistants). Setting the hint hibernate.query.passDistinctThrough to false keeps the deduplication in memory and leaves the SQL alone. Ordering should survive this, since deduplication probably keeps first occurrence order, but that is worth confirming. The integration test should check that the search response contains exactly one "title":"RestMostAttended" entry, splitting the body and expecting two pieces.